The text-drawing helper in AppUtils and the wallpaper image-save code contain dead statements. There are width and height locals that nothing reads, a repeated text-bounds measurement, and a bitmap fetch whose result is thrown away. They clutter the code and mislead readers. Remove them without changing behaviour.

In the text-drawing helper, paint.getTextBounds fills textBounds once. Right after that I compute width, width2, height and height2 from rect and textBounds, but nothing downstream reads those locals. Then getTextBounds is called a second time with the same text and range, which gives the same result. In the save path, after the try-with-resources writes the PNG to StoragePaths.getImageFilePath(context), there is a bare bitmapDrawable.getBitmap() whose value is discarded just before return. All of this looks like leftover debugging with no side effect worth keeping, so the fix is plain deletion, not rewiring the values into the layout math.

I keep the single getTextBounds call, because the baseline math after it still needs textBounds. The compress call and the early return also stay as they are. Other files are getting the same cleanup of discarded calls. No test targets this directly. A rendering or save check only needs to confirm that the text position and the written image are unchanged.